When a player submits an activation code and the request fails, or the server sends back a response missing expected fields, nothing happens. The dialog just sits there with no feedback. The player should see a request-error message, and the dialog should stay open so they can try the code again.

In the activation request callback, onHandlerError is empty. The success path parses the result as JSON and reads status, info and data.msg. If any of those is missing, a JSONException is thrown, printed with printStackTrace, and swallowed. In both cases the user gets no signal, and the comment there says so outright. The string resource pd_sdk_act_Dialog_activation_requesterror probably already exists for this purpose. So the fix is to call showMsg with it in both places and not close the dialog or call the callback. Keeping the dialog open lets the player retry without reopening the flow.

I'll update the comment to describe the new behaviour. A test should point the activate endpoint at a 500 response, fill in the input, and click the activation button. It should then assert three things: the latest toast equals the request-error text, the dialog is still showing, and the callback received no results.